The header view holder on the private moments page stores its PrivateMomentAdapter.OnItemClickListener in a field, and takes it as a constructor parameter, both called onCoverClicked. That same listener also handles portrait clicks and the create-feed button. So the name suggests a single cover callback, and it reads oddly next to the listener's own onCoverClicked method. The field and parameter should be renamed to describe what they actually hold, with no change in behaviour.

Right now PrivateHeaderViewHolder keeps one PrivateMomentAdapter.OnItemClickListener in a field named onCoverClicked, and the constructor parameter has the same name. The bind code hangs three click handlers on it. The cover image calls onCoverClicked(v), the portrait calls onPortraitClicked(v, userId) with the page owner's userId, and createMomentIv calls onCreateFeedClicked(). Each handler first checks that the field is non-null. Because of that, lines such as onCoverClicked.onPortraitClicked(...) read as if a cover callback were firing a portrait event. The field name also repeats the listener method's name, which makes onCoverClicked.onCoverClicked(v) confusing.

I'll call both the field and the constructor parameter listener, because that is what the type is. I considered splitting the interface into three callbacks, but it already groups these events and the adapter probably relies on that. A rename keeps the scope small. The constructor's parameter order and type stay the same, so call sites that pass the listener by position shouldn't need edits, though I'll check the adapter to be sure. This fits the wider naming cleanup in this area, like findId becoming feedId and minSize/maxSize becoming width/height.

Behaviour must not change. Each of the three handlers keeps its null guard and still calls the same interface method with the same arguments. The portrait click still reports the holder's userId. The only thing to verify is that no reference to the old name is left behind. A simple test binds the holder with a mock listener, clicks the cover, the portrait and the create button, and checks each callback fires once with the right view and userId. It should also check that a null listener doesn't crash.